The Gson converter factory in network.gson is written against unclear internal types: an `f_2.a_2` base class, methods named `a` and `b`, and a response converter built as `i_2(gson, 12, adapter)`. It cannot be registered with a standard Retrofit builder, and no one can easily tell what it does. It should work as an ordinary Retrofit converter factory over OkHttp request and response bodies, and keep using the project's configured Gson instance.

Today the factory extends `f_2.a_2`. Its method `a(Type)` fetches a Gson `TypeAdapter` for the declared type and wraps it in `GsonRequestBodyConverter`. Its method `b(Type, Annotation[], c0_2)` fetches an adapter and returns `new i_2(this.gson, 12, adapter)`. What `i_2` and the constant 12 mean is unclear, so the response path is opaque and tied to types nothing else understands. I'll make the factory extend `Converter.Factory` and override `requestBodyConverter` with Retrofit's full signature. The request logic stays as it is: adapter lookup via `TypeToken.get(type)`, which Gson caches, then wrap in `GsonRequestBodyConverter`. That class has to become `Converter<T, RequestBody>` too, producing an OkHttp `RequestBody` with `MediaType` and okio `Buffer`. The coroutine base classes elsewhere also move onto the Kotlin stdlib types.

For responses I'd rather not rebuild the unclear `i_2` converter. I'll delegate `responseBodyConverter` to `GsonConverterFactory.create(this.gson)`, passing the same Gson so custom adapters and settings still apply. That probably needs the Retrofit Gson converter artifact on the classpath, which I still need to check in the build. Creating a factory on each call is cheap, because Gson itself caches adapters. Tests should check three things: a request body is complete JSON with media type "application/json; charset=UTF-8"; a response body parses into the declared type; and a custom adapter registered on the supplied Gson is honoured in both directions.